The SDK's public method `ca11unctionWithParams` has a garbled name. Its parameters have unclear names too, such as `mAxt` and `intput01`/`intput02`. Game developers have to call it by that odd name. It should be exposed as `callFunctionWithParams` with readable parameter names, so the API is easy to find and use.

Today ElManager implements SDKinterfaces and forwards `ca11unctionWithParams(Activity, int, String)` down a chain: SDKManagementImpl, then ElangManagement, then SDKSCHLImpl. SDKSCHLImpl finally calls `Extend.getInstance().callFunctionWithParams`. The underlying channel call already has the proper name. Only our wrapper layers carry the misspelling, and the interface javadoc documents the parameters as `intput01`/`intput02`. I want the public name to match the channel API, so I rename it in the interface and in every forwarding layer together. I also rename `mAxt` to `mActivity` in ElManager's `SDKloguot` while I'm there. Behaviour stays the same: each layer still passes activity, funcType and schemeUrl through unchanged.

This is a breaking rename for callers, and I am not keeping a deprecated alias. Any game code, and the ChannelSdkTest call, must switch to the new name. The test should still pin down that `callFunctionWithParams(a, 5, "scheme://x")` reaches Extend as "callFunctionWithParams 5 scheme://x". Other callers across the project probably need a look too.